Other modules cannot use the cloud API wrapper, because it is only visible inside its own module. Also, when an account has no stored credential at all, the wrapper's token checks and request path fail to handle it. Make the wrapper usable from outside its module, and report an account with no credential as an expired sign-in, the same as an invalid one.

QnapCloudApiWrapper is declared internal. Right now its state checks (the suspend one and the blocking one) and its request path read `credential.isInvalid` straight off whatever the credential model returns. The credential model probably now hands back a nullable credential; the new storage code already reads `getCredential(qid)?.accessToken`, so the wrapper needs to deal with null too. I'm opening the class to public so other modules can build on it. In each of the three places I'll fold null into the existing guard with `credential == null || credential.isInvalid`. I could throw, or map null to CloudState.Error instead. But `toCloudResult` already treats a null credential exactly like an invalid one and returns TokenExpired, so that is the consistent choice.

The null check also lets the compiler smart-cast after the guard, so the later `credential.isPublic` read keeps working. In the request path I keep both effects: setting `_state` to TokenExpired and returning CloudResult.TokenExpired without calling the API. I drop the explicit `<T>` and let it be inferred, probably because TokenExpired's type parameter has changed; that still needs a look. A test should cover a qid with no stored credential: both state checks yield TokenExpired(qid), and a request returns TokenExpired, updates state, and makes no network call.